The bookings button view still depends on animation helpers that the shared extensions no longer offer: a wrapper for fetching the view's animator and an end-of-animation callback on hide. It also uses the Kotlin synthetic import meant for activities rather than the one for custom views. The button should build and fade its text in and out with the platform view animator, matching how the active ride card now animates.

Right now `BookingsButtonLayout` gets its animator through `getViewAnimator()`, and its hide animation (200 ms duration, 350 ms start delay, fade to alpha 0) ends by calling `onAnimatorEnd()`. The shared fade helper in `app.client.core.extensions` is now a plain `View.animateFadeIn(then)`. It fades the view out over 200 ms, runs `then`, and fades back in on `animate()`. Since `animate()` returns the same `ViewPropertyAnimator` for a view, a `withStartAction` queued inside `then` fires as the fade-in starts. So I switch both branches of the text update to `animate()`. When alpha is exactly 0, the text is set at once and faded to 1 over 200 ms. Otherwise the new `buttonText` appears only when the fade-in begins, so it never flashes on a visible button. The synthetic import must be the `.view.*` variant, because this is a custom `ConstraintLayout` and not an activity or fragment. That matches the active ride card change.

I drop the `onAnimatorEnd()` end action, as the ride card drops `onHidden()`. I still need to check what that hook did and whether anything else implements or expects it, so nothing silently stops. Tests should pin three things. A hidden button gets its text immediately and then fades in. A visible button keeps its old text until the fade-out ends. The hide animation leaves alpha at 0, so the next update takes the immediate path.